The remove-part screen's seek bar listener still refers to the activity's old field names: the media player, the start and end of the removed range, the total duration, and the flag that marks the jump past the range. The activity's player and range state now go by new names, so this listener no longer builds. It should read and drive the same state under the new names, and seeking must behave exactly as it does today in remove, mute and other modes.

When the thumb is released, onStopTrackingTouch returns early if the activity has no player. In "IS_REMOVE" mode it maps the bar position onto the real file, which has a range cut out of it. If the range sits in the middle and the progress is past rangeStart, it seeks to (progress − rangeStart) + rangeEnd and sets isRangePlaying. Otherwise it clears that flag and seeks to the raw progress. If the range starts at 0 and does not reach duration, it seeks to progress + rangeEnd. The one remaining case that seeks, a non-zero start with the end equal to duration, seeks to the raw progress. The other case returns without seeking. "IS_MUTE" seeks and then calls updateVolume, and any other mode just seeks.

RemovePart's state is being renamed: mediaPlayer becomes player, rangeStart and rangeEnd become startMs and endMs, duration becomes durationMs, and isRangePlaying becomes changed. Every reference here has to follow, or the class fails to compile. I am keeping this a pure rename and leaving the branch structure and arithmetic alone. The progress updater reads and writes the same flag and uses the same offset arithmetic, so if this listener drifted from it, the bar and the audio would disagree after a drag. The flag's new name is less descriptive, but it is the activity's field and I only follow it.

The same renames reach other code. The progress updater uses player, startMs, endMs, durationMs, changed and progressSeekBar. The save listener now takes an AlertDialog and uses outputName and loadFfmpeg. The player dialog listener builds an AppCompatDialog stored in appDialog. Anything else that touches RemovePart probably needs the same check, so I'll search the project for the old names.

A test should fix the seek targets for each range shape. With a mid-file range of 2000 to 5000, a release at 3000 should seek to 6000 and set changed, and a release at 1500 should seek to 1500 and clear it. A start-at-0 range should seek to progress + endMs. Mute mode should also update the volume. A release with no player should do nothing.